In the major-group list adapter, the field that holds the selected item's background drawable has a name tied to red. It actually holds red, yellow or green depending on the item's tier (20%冲, 60%稳, 90%保). The misleading name makes the selection styling harder to follow and invites mistakes when the tiers are touched. Please give it a colour-neutral name that reflects what it holds. Behaviour must stay exactly the same.

Right now `bgMajorGroupRedAct` starts as `R.drawable.bg_major_group_act_red`. In the bind step, a `when` on the tier reassigns it to the yellow drawable for case 1, green for case 2, and red for the else branch. That branch also sets `textColor` and the hint text. When `mPosition` equals the bound position, the field is applied to `idLlLayout`. Otherwise the row gets `bg_major_group_no` and `colorCursor`. The field is the active-state background for whichever tier the row is, so "Red" in its name is only true for one branch.

The fix is purely a rename to `bgMajorGroupAct`, which sits alongside the drawable names it stores. I considered adding separate fields per colour, or computing the drawable inline at the point of use. Either would be a bigger change than the problem calls for, and the existing `when` already groups text, colour and background per tier. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case it shows up in comments or other code, and update every assignment and the one read site in this class together.

No logic moves, so any test only needs to pin down that the behaviour is unchanged. A selected row of tier 1, 2 and other should show the yellow, green and red active background respectively. Unselected rows should keep `bg_major_group_no`.